When the channel can't be created in the constructor, the IOException is only printed, and the object is left half-built. After that, any call to reinitChannel, openChannel or close fails with a NullPointerException. These calls should quietly do nothing when there is no channel, so a failed setup doesn't crash callers later.

Right now the constructor wraps `new ChannelApi<T>(channelKey, this, secondsForPolling)` in a try and only prints an IOException, so `channel` can stay null. The comment there even admits that later calls will throw. `reinitChannel` calls `channel.isOpen()` straight away. `openChannel` does the same in its early-return check. `close` calls `channel.close()` directly. Each of these dereferences a null field and throws a NullPointerException, which is worse than the original IOException because it surfaces far from its cause.

I'll add a null guard in those three methods rather than rethrow from the constructor. Rethrowing would change the constructor's contract for every caller. I fold the check into the existing conditions in `reinitChannel` and `openChannel`, and add an early return in `close`. I'll also update the constructor comment to say that later calls do nothing. Other methods in the class may also touch `channel` and probably need a look. A test should build an instance whose channel creation fails, then check that reinitChannel, openChannel and close all return without throwing.